In the accepted-ride scan popup, tapping "contact support" does nothing when the rider is on the new map screen. It works only on the old map screen. Riders on the new map should get the same behaviour: the support flow with a connectivity check when a help center or contact-us is enabled, and otherwise the request for the support address to share.

Today onContactSupportClicked in AcceptedProposalController hides the scan popup and then acts only if the activity is a MapActivity. Every other host is silently ignored, including MapActivityNew, which now hosts this controller. On MapActivity it reads RiderConfigurationRepository. If isHelpCenterEnabled or isContactUsEnabled is true, it calls confirmWithDialog with origin "qr_code" and a connection check. Otherwise it calls requestShareConfiguration. MapActivityNew has no confirmWithDialog. Its equivalent, setupSupportFlowDelegate(view, origin, checkConnection), is private, so I have to make it public. It also needs a public requestShareConfiguration that forwards to its legacyMapViewModel.

I could pull in a shared interface for both activities. While the old activity still exists, though, a second instanceof branch per call is smaller and keeps MapActivity untouched. I widen the outer check to accept either class. In each inner branch I test MapActivityNew first and fall back to the MapActivity cast, which is safe because the outer check guarantees one of the two. A test should open the scanner on MapActivityNew with an accepted ride, tap contact support, and check which path runs for each configuration: with help center or contact-us enabled it reaches the support center, and with both off it reaches the share-configuration request.